The navigation content lambdas do not agree on the scope type they receive. This file casts its first argument to `animation.NavScope`. Other destinations cast the same argument to other types: `transition.ContentScope`, `scope.ContentScope`, `animation.AnimatedScope`, or androidx's `AnimatedContentScope`. The navigation host passes one concrete scope object, so any mismatched cast can fail when that destination renders. It also keeps several parallel types alive for the same role. Every composable destination, including the contact screen fallback, should accept the one scope type the host actually provides.

Each branch of `NavEntryContent.invoke` does the same thing first. It takes `obj` as the `$this$composable` receiver and casts it to `NavScope`. It reads the back stack entry and the `r_2` composer, then passes it to `Intrinsics.checkNotNullParameter`. This holds for kinds 0, 1 and 2, and for the default branch, where `holder` is treated as `ScreenPadding`. Sibling classes cast the same argument to different named scopes. Only one of those can match what the host hands in, so the others probably throw a cast error, or at least drift out of step. I want a single receiver type everywhere, and that type is `p.j_2`. Its name is unclear, but it is the type the other destinations are moving to as well.

One option is to cast to `Object`, since this file only null-checks the receiver. Another is to keep `NavScope` as a subtype or alias. I prefer naming the real type. Typed code further down may call scope members, and a uniform type keeps every `ContentFunction` consistent. I update the import and all four casts, including the fallback branch, which is easy to miss.

The same edit applies elsewhere:
- `NavDestinationContent`'s branches
- `DetailRoute`
- `MediaListRoute`
- `VideoItemLambda`
- `ScreenComposable`
- `ContentLambda`, whose kind-2 constructor parameter type changes, so its callers need a look.

Whether `animation.NavScope` and the other old scope types have remaining users still needs checking. A test should render each destination kind through the real host, the default contact branch included. It should confirm that the receiver cast succeeds and that the non-null check passes.